The feedback entry point no longer builds, because it still refers to the SDK class, locale lookup and option getter by names that are gone. The feedback form should open again with the right locale and with the app log attached, so users can send feedback.

Right now AnalyticsInit imports AdSdk from the bare sdk package. It calls MediaUtils.getLocale() and FileUtils.getOption(), and none of these resolve anymore. The feedback SDK wrapper now lives in app.sdk. Its init takes a Locale, and setOption takes a File that it keeps as the attachment, meaning the app log. Elsewhere, SettingsFragment already uses MediaUtils.getCurrentLocale() for the UI language. So the fix is to repoint the import, pass getCurrentLocale(), and hand setOption the log file from FileUtils.getLogFile(). I keep the sequence of init, setOption and start on the same activity, and I keep the early return when activity is null.

I should check that getLogFile returns a File, which matches the new setOption. If the log file can be null, the wrapper simply stores null. I'd also confirm that FeedbackActivity is registered, since start opens it by class name. A test should check that after this entry point runs, AdSdk reports the current locale's language and the log file as its attachment.